The ratings tab on the cruise detail screen shows the traveller recommendation percentage wrongly. The value is cut to its first three characters, so 75% comes out as "75." and a small share like 5% shows as "5.0". It should read as a whole-number percentage, such as "75% of travellers recommend this ship". The ratings tab test should also check this text and the ship rating bar.

Right now `RatingFragment` builds the recommendation text by multiplying `ratings.getRecommendation()` by 100.0, turning it into a string and keeping `substring(0, 3)`. That trick copies the one used for `tvMainRating`, where three characters of something like "4.56" give a sensible "4.5". For a percentage it breaks. "75.0" turns into "75.", "5.0" keeps its decimal, and only "100.0" happens to come out right. I'll use `Math.round` on the scaled value instead. It always gives a whole number of any length, and it rounds rather than truncates. I'm leaving the overall-rating truncation alone, because its comment says it truncates on purpose.

The cruise detail jobs test only checked the main rating text and visibility, and it needs to cover more. With the fixture data the test now uses, the overall rating reads "4.0". I'll assert the full sentence "75% of travellers recommend this ship" so the missing decimal point is pinned down. The `rb_ship` ProgressBar is probably filled by an animation, so I'll advance the main Looper by two seconds before asserting a progress of 38. The existing visibility checks for `ll_rating_view` and `rl_retry` stay as they are.